Book pages have no way to tell whether the signed-in user's institution has the favourite (collected) books feature. The session records this for the friends feature but not for favourites. It should be known once the user signs in, so those pages can show or hide collecting.

UserSession already exposes per-institution feature switches as plain fields. hasFriend is set from AppConfig.features.on("friend") in the signed-in branch, next to rates, the home template and liveStudentUpperLimit. Nothing there answers whether the institution keeps favourite books, so pages that offer a collect mode would have to query the feature set themselves. I mirror hasFriend: a public boolean hasFavContent, filled from AppConfig.features.on("favContent") at the same point. It takes the same path as hasFriend and stays a single field the pages read.

If the user is not signed in, the field is never set. It keeps its default of false, or whatever value it held before. Whether a sign-out clears it the way it clears hasFriend still needs a look. Callers such as the book list's collect toggle should read it. A test should check that hasFavContent follows the "favContent" feature after sign-in.